The test that checks a diary attachment downloads into Downloads only passes because of setup hacks. It points Robolectric's external storage at the public Downloads parent and uses reflection to clear a private cache inside FileProvider. That couples the test to library internals and may break on any AndroidX upgrade. The test should pass on its own, like the neighbouring tests.

Right now anAttachmentDownloadsIntoDownloads starts by calling ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory. It then reflects into FileProvider's private static sCache and clears it. The comment explains why: on a device Downloads sits inside external storage, and FileProvider keeps path roots from earlier tests. So the download flow probably builds a content URI through FileProvider, and a stale or mismatched root makes that fail. Writing into a library's private static field is the fragile part. The field name is not a contract, and an AndroidX update could rename it or change its type without warning.

Only non-code files change alongside this, so the fix probably sits in the provider's path configuration. That resource should cover the Downloads location however external storage is laid out, and then root caching stops mattering. I still need to confirm that config covers the location the app writes to. With that in place I drop the setup block and the imports it needed: FileProvider, ShadowEnvironment, Field and Map. The rest of the test stays as it is: open the diary, click the download icon on the row at index 3, wait for a toast. The test should pass both alone and after other tests have run, which proves no cached root leaks between tests.